The discovery page fails to load for some schools because of how the server shapes two fields in its data. A coupon batch's target detail sometimes arrives as a list of objects instead of a single object. A VIP level's free course and free classroom counts arrive as text, and that text is empty when a level has no such count. Either of these makes the whole discovery response unreadable, so the page shows nothing. Both shapes should be accepted, in both app variants, so that the coupon and VIP rows render normally.

The VIP level bean declares `freeCourseNum` and `freeClassroomNum` as plain ints. Gson can probably read "3" into an int, but an empty string makes it throw, and that fails the whole discovery response. `targetDetail` is typed as a single `TargetDetail`, so when the coupon data sends it as an array Gson expects an object and also throws. The comments in this bean already point to a sample response with both shapes, so the models are simply stricter than the server.

For the counts, I'll store them as private Strings and add `getFreeCourseNum()` and `getFreeClassroomNum()`. These return 0 when the text is empty or missing and the parsed number otherwise. Callers keep seeing an int, and `DiscoverVipItemAdapter.getDes` only needs to switch from the fields to the getters. Any other readers of those fields will stop compiling once the fields are private, which makes them easy to find. For `targetDetail`, I'll put a field-level `@JsonAdapter` with a small deserializer. If it gets an array, it takes the first element, or returns null for an empty list. If it gets an object, it reads it directly. I don't want a global adapter on the shared Gson instance, because that would affect every other bean. I'm annotating the field rather than the class so that `context.deserialize(..., TargetDetail.class)` inside the reader doesn't loop back into itself. Returning null for an empty list means code that uses `targetDetail` needs a look for null handling.

The kuozhi variant has the same `DiscoverItemRes`, so it gets the same changes. The test should put a listed `targetDetail` (classroom, all) on a coupon batch. It should also set a VIP level's `freeCourseNum` to "" and `freeClassroomNum` to "2". Then it checks that the discovery list loads fully, the coupon row shows the all-classes range text, and the VIP row shows "2" plus the classes suffix.